The helper class that holds video playback state in shared preferences is named CrashLogUtil. Besides crash info, it stores the play speed, the playing episode, the play record, the traffic baseline and the Wi-Fi hint flag. The name and several method names (init, getCurrentEpisode, hasPendingLog) mislead callers about what they do. The class and those methods should get names that say what they actually do, and every caller should keep working.

Today CrashLogUtil wraps SpUtils keys. Its init stores a "total_rxbytes" baseline. getCurrentEpisode reads "playing_episode_info". hasPendingLog returns "is_play_next_status". None of this matches the class name or the method names. In MainPresenter, postCrashLog calls getCrashInfo and clearCrashInfo on it. Those two calls are really about crash data, but they sit next to speed type, play start time and play-record calls that are not. I'm renaming the class to VideoPlayUtils. I'm keeping getCrashInfo, clearCrashInfo, saveCrashInfo and the other accurate names as they are. Only the misleading ones change: init becomes saveTotalRxBytes, setPlayRecordEpisode becomes savePlayingEpisodeInfo, getCurrentEpisode becomes getPlayingEpisodeInfo, and hasPendingLog becomes isPlayNextStatus. I could split the crash methods into their own class, but that is a bigger move, so this is a rename only.

Behaviour must not change. The preference keys and default values stay identical, so data stored by older installs still reads back. Every import and call site needs updating: the two presenters, NetworkTypeUtils, the statistics service, the settings fragment and ComicApplication. Callers of the renamed methods, which probably live in the player code, still need a look. A build that compiles cleanly is the main check. A test should confirm that a saved crash info and a saved episode round-trip through the new names with the same keys.